The home-page views still call the paladin helper through its single-letter class and method, `com.meituan.android.paladin.b.a`. The same name is overloaded for two different jobs: registering a class's hash string in its static block, and wrapping layout and drawable resource IDs before they are inflated or applied. The calls can't be told apart when reading the code or searching it. The paladin library now exposes a readable entry point that separates recording a class from tracing a resource. This view, the king-kong grid, should use that entry point in every place, the same way its sibling views are being moved over, with no change in behaviour.

Right now `HomeKingKongViewV2` calls `com.meituan.android.paladin.b.a` in two ways. Its static initializer passes the hash string "7eaf4cc50e505ac3b61174a6ff161cc7". Every resource lookup passes an int ID through the same call: the `maicai_home_new_fragment_item_kingkong_v2` layout inflated in the constructor path, the `maicai_home_new_view_major_king_kong_item_v2` item layout inflated in the adapter, and `maicai_home_bg_kingkong_gradient`. That gradient is set in three separate places: after `setupGrid`-style initialization, in the branch where no POI is selected, and in the fallback when no background bitmap applies. Because one overloaded `a` does both jobs, a reader can't tell a class registration from resource tracing at a glance.

The fix is to move to `PaladinEntry`, using `record` for the string in the static block and `trace` for each resource ID. Keeping the old call in this file while the other views migrate would leave the codebase mixed and harder to search. The other files take two approaches. Some import the class and use the short name, others keep the fully qualified form. This file already writes `com.meituan.android.paladin.b.a` fully qualified and has no import for it, so I'll keep the fully qualified style and write `com.meituan.android.paladin.PaladinEntry`. That keeps the import list alone and the change small.

The resource IDs, the hash string and all the surrounding logic stay exactly as they are. That includes the POI branch with its margin adjustments, the bitmap background branch, and `applyTextColor`. I'm assuming `trace` returns the ID it receives, the same way `a` did for resources. I should confirm that in the paladin library, along with the exact signatures of `record` and `trace`, because any difference would break inflation or background rendering. I also need to check that no call to `b.a` is left in this class and that nothing else in the file relies on the old name.

This change adds no new behaviour to test. A check should cover that the view still inflates its layout and grid item layout, and still shows the gradient background both at startup and when no POI is selected. The class's static initializer should also still run without error. A grep across the module for leftover `paladin.b.a` or `paladin.b` imports would show whether the migration is complete in the other views too.